In CalendarAlerts.findAlertUri, the local variable holding the calendar_alerts content URI is called url2. There is no first url, so the name is confusing. It should get a plain name that reads clearly. The method's behaviour must stay exactly the same.

findAlertUri builds a where clause from eventId, begin and alarmTime. It parses the calendar_alerts URI from getCalendarAuthority() into a local named url2 and queries it for _id and alarmTime. If a row comes back, it appends the _id to that same URI. The trailing "2" suggests a second URI exists, but nothing else in the method shares the name. A reader could wonder whether one was dropped or whether two different URIs are meant. Renaming it to url fits the existing result variable uri and removes that doubt.

This is purely a local rename. I update the declaration, the assignment, the query call and the withAppendedPath call, and nothing outside the method changes. I keep the separate declaration and assignment as they are rather than folding them together, so the edit stays minimal. Since behaviour is unchanged, the best check is that it compiles and that any existing test of alert lookup still returns the same URI.